The department info screen builds its requests (department list, the employee list for a department, and the photo upload) from a secondary employee-info holder rather than the main signed-in session record. Other screens have the same habit. Two parallel sources for the ticket and employee ID can drift apart, so requests may go out with stale or wrong credentials. Every request on this screen should carry the TicketID and EmpID of the current signed-in session, matching the rest of the app.

Right now `initDeptData`, the employee-list request that passes `deptid`, and `onEmpPhoto` all format `TicketID` and `EmpID` from `empinfo_2`. Everything else in those payloads comes from elsewhere. `DeptID` is the chosen department. In the photo upload, `UserEmpID` is `ResultCode.mEmpData.EmpID`. The screen never has a real reason to read a second holder for the session fields. It just inherited `empinfo_2`, and if that object is filled or refreshed differently from `empinfo`, these calls would authenticate with a different ticket than the rest of the app.

The fix I want is to read `getTicketID()` and `getEmpID()` from `empinfo`. The same substitution is going into the department search screen, both attendance master screens, the department abnormal-attendance total, and the overtime creation screen, so this screen should not be the odd one out. I could instead make `empinfo_2` point at the same object as `empinfo`. That would hide the duplication rather than remove it, and it would leave the next reader guessing which one to use. I still need to confirm that `empinfo` is populated before `initDeptData` runs, probably in the base activity. I also want to search the project for any remaining `empinfo_2` uses so nothing is left on the old holder.

I am leaving everything else in these payloads as it is. The values are still spliced straight into the JSON text with `String.format`. The HUD messages stay, and the upload's `UserEmpID` source stays. A test should check three things. The department and employee-list requests send the signed-in user's TicketID and EmpID. `DeptID` still reaches the employee-list call. The photo upload still sends `UserEmpID` from `ResultCode.mEmpData` alongside the session's own EmpID.